The v1 water detection test that covers turning wet mode off while under water only checks that the nanoapp's detection flag is still set afterwards. That flag alone does not prove detection still works. The test should show that after a manual unlock under water, leaving the water and going back in turns wet mode on again. Otherwise a regression that silently stops detection would go unnoticed.

Today the test waits until water detection is enabled on the ContextHubStandIn water detection nanoapp. It reports submersion until the global "wet_mode_on" setting reads 1, then writes 0 to that setting. It waits for the nanoapp's last action type to be 2, which is the manual unlock notice. Finally it asserts that getWaterDetectionEnabled is still true. That last assertion only reads a flag. It does not exercise the path the user cares about, where a later submersion brings wet mode back. A monitor that leaves the flag set but stops reacting would pass.

I'll replace the flag check with a behavioural one. First I report submersion state 1, meaning out of water, and assert that the report is accepted. Then I wait until reporting state 2 is accepted and "wet_mode_on" reads 1 again. Using awaitTrue for the second step matters, because the monitor reacts asynchronously. I'll also rename the test and adjust the class comment so they say detection stays on. No production code needs to change for this. The test pins down that a manual unlock under water does not disable detection end to end.